The phone-change SMS code screen, like the other login and phone-binding screens, is written against cryptic names. Logging goes through `LogUtils.c`, the keyboard is opened with `KeyboardUtils.b`, and every network call subscribes on `i.b.c1.b.b()`. Nobody reading the file can tell what these do without looking them up. That makes the request flows (member detail, SMS validation, cert mobile update, mobile change, token removal, resend) hard to review and easy to break. I want these screens to use the plain, readable RxJava and utility calls, with the same threading, logging and keyboard behaviour as today.

In `ChangePhoneCodeActivity`, six network chains share one shape: `loadMemberDetail`, SMS code validation, `updateCertMobile`, `changeMobile`, the token-removal `fetchUrl`, and `sendMessage`. Each chain observes on `AndroidSchedulers.mainThread()` and subscribes on `i.b.c1.b.b()`. Most also wrap the call in `showLoading`/`dismissLoading`. Intent parsing logs failures through `LogUtils.c`, and setup ends by opening the keyboard on `cetSmsCode` through `KeyboardUtils.b`. These names are unclear. The file already imports `Observer`, `Disposable` and `AndroidSchedulers` from `io.reactivex`, so only this short set of opaque calls stands between it and plain RxJava.

The need is readability, not new behaviour. From how it is used, `i.b.c1.b.b()` is probably the background I/O scheduler, so `Schedulers.io()` is the name I mean, and it needs an `io.reactivex.schedulers.Schedulers` import. I read `KeyboardUtils.b(view)` as showing the soft input for that view, so I will call `KeyboardUtils.showSoftInput`. I treat `LogUtils.c` as the call that `LogUtils.e` names readably. These are inferences. Before I swap each one, I still need to confirm that the readable method is the same call and not a different log level or a different keyboard action.

I could add a small shared transformer or helper in `BaseActivity` that applies both schedulers and the loading hooks. The repeated chains invite that. I am not doing it here. The token-removal call deliberately has no `doOnSubscribe`/`doOnTerminate` loading hooks, and a single helper would either force them on that call or need a second variant. A helper would also turn a mechanical rename into a change of behaviour in every screen at once. Writing the scheduler inline keeps each chain readable where it stands and keeps the review simple.

The same treatment has to go to the sibling screens. `ChangePhoneActivity` needs the same scheduler import and replacements, and it has extra `LogUtils.c` calls inside `onNext` for `sendMessage` and the plaintext fetch. `LoginSMSCodeActivity` and `BindingPhoneCodeActivity` go further. They import `i.b.g0`, `i.b.q0.c.a` and `i.b.r0.b` and use them as the observer type, the main-thread scheduler and the disposable. Those imports become `Observer`, `AndroidSchedulers.mainThread()` and `Disposable`. The binding screen also checks the keyboard with `KeyboardUtils.e` and hides it with `KeyboardUtils.c`, and these become `isSoftInputVisible` and `hideSoftInput`. Other files probably use the same opaque names, so I should search the project for them rather than stop at these screens.

On edge cases: the order of `observeOn` before `subscribeOn` stays the same. In RxJava the position of `subscribeOn` does not change where the upstream request runs, and callbacks still arrive on the main thread, so `addDisposable`, the dialogs and the countdown timer are touched only from the UI thread. The `try`/`catch` around the intent extras keeps its shape and only the logging call changes. Nothing in the `onNext`/`onError` bodies of these chains changes except the `LogUtils` calls.

A test, or a careful manual pass, should pin down a few things. Each request runs off the main thread and delivers `onNext`/`onError` on it. The loading indicator appears and disappears for every chain that had it, and not for token removal. The keyboard opens on the SMS code field when the screen starts. A bad intent logs instead of crashing. On the binding screen, requesting a code hides a visible keyboard first. The project should compile with none of the `i.b.*` imports left in these screens.